InputDialogBinding can only be built by passing each of its views to the constructor by hand, so every caller has to find them one by one. Callers should be able to inflate the binding_input_dialog layout, or bind an already-inflated root view, in one step.

Today InputDialogBinding only has a constructor that takes the root LinearLayout plus the checkbox, the two edit texts, the arrow image, the bottom row and the three text views. Every dialog that uses it has to inflate the layout itself and call findViewById for each child. That repeats boilerplate, and it breaks easily if the order of the arguments gets mixed up. I am adding a static bind(View) that casts the root to LinearLayout and looks up cb_agree, et_code, et_phone, iv_arrow, ll_bottom, tv_cancel, tv_confirm and tv_hint. The ids are the field names in snake case. I am also adding an inflate(LayoutInflater) that inflates R.layout.binding_input_dialog with a null parent and passes the result to bind. The sibling binding classes get the same bind method, so the API stays uniform.

Edge cases: a missing id gives a null field rather than an error. A root that is not a LinearLayout fails with ClassCastException. Inflating with a null parent means the root's layout params are ignored. A test should inflate the layout and check that each field refers to the view with the matching id.